A comment's detail page cannot be opened from a URL. A "nativepage/comment/detail" link with a book id, comment id, type and user id is not routed today, even though sibling links such as chapter comments are. It should open that comment's detail screen, so links into a single comment work.

URLCenter's switch routes "nativepage/comment/chapter" through JumpUtil.openChapterComment and "nativepage/bookclub/actRank" to the rank screen, but it has no case for a comment's detail, so such a URL does not reach the detail page. JumpUtil.goToCommentDetail already exists for opening that page. I'll add a case that reads "bid" with toLong, "commentid" and "uid" as strings, and "ctype" with toInt, and passes the caller's param through. Its remaining positional arguments get fixed defaults (0, 0, false, 0). I should check against goToCommentDetail's signature what those slots mean before settling on them.

A missing ctype probably just becomes 0 through toInt. BookCommentDetailPage now picks the comment's cards by its "kind", so a test should open the URL against the stub server. For a "worldNews" comment it should see BookClubWorldNewsCommentDetailCard followed by the bottom card. For an "event" comment it should see BookCommentDetailEventCard, then PrizeEventCard, then the bottom card.